The per-file upload inside UploadListCallback does not work: the FileUploadFlow construction inside the coroutine is malformed, so no upload actually happens. Each file should upload on the IO dispatcher, reporting progress as it goes and a final success or failure to the caller.

Right now the launched coroutine calls withContext with Dispatchers.IO and a FileUploadFlow instance as a second argument. That is not how withContext is used: it needs a context and a suspending block. The constructor also uses the names onUploadStateChange, presignedUrl and onProgress, which probably no longer match FileUploadFlow. FileUploadFlow appears to expect resultCallback, uploadUrl and progressCallback, and it runs only when it is invoked. I'll confirm those names against the class. So I will build the flow inside a withContext(Dispatchers.IO) block and call invoke() on it, which keeps the work off the main thread.

The callback bodies stay the same. Success maps to UploadStatus.SUCCESS with 100, failure to FAILURE with 0, and progress to UPLOADING with the reported value, all carrying uploadInfo. A null filePath still yields a null file, and the nullable callback is still guarded with ?.invoke. A test should check those three mappings and confirm that uploadInfo.putUrl is the URL passed in.